The early-exit guards in LowerHpTask.run() are hard to read. Booleans get converted to ints and passed through isZero. Values sit in throwaway locals named n, n2 and n3, including the varbit that tracks the overload state. The checks should read as plain boolean conditions with meaningful names, and behave exactly as they do now.

Right now run() stores isInInstancedRegion() as 1 or 0 in n and bails out when isZero(n). It copies the boosted HITPOINTS level into n2 before comparing it with lessOrEqual against intConstants[1]. The varbit read via intConstants[2] lands in n3, which then feeds the overload comparison. None of these indirections changes the result. They only hide intent, and the same style shows up in the other tasks I'm cleaning up alongside this one. I'll negate the boolean directly and inline the HP read, since it's used only once. The varbit I'll keep as a local named overloadActive, because it's compared twice.

I'm deliberately leaving alone the lessOrEqual, greaterOrEqual and greaterThan helpers, the intConstants and stringConstants lookups, and the isNonZero(config.overload()) call. Those aren't boolean-to-int wrappers, and rewriting them risks changing comparison semantics. A test should confirm the same return value in four cases: outside an instance, at or below the HP threshold, with the overload varbit on either side of intConstants[3] and intConstants[4], and when the task falls through to the inventory lookup.